In Shtrih54, a couple of private helpers store a computed value in a local variable and then return that variable on the next line. Static analysis flags this as redundant. These methods should return the expression directly, with exactly the same behavior, so the driver code stays clean and lint-free.

There are two spots in Shtrih54. The TLV rendering entry point builds a StringBuilder through renderTLV, trims the result into a local named result, and returns it. getSumLongOnDouble converts a money amount to kopecks by rounding dChSum*100 with UtilHelper.rRoundTo to zero places and casting to long. It puts that value in nChSum before returning it. Neither local is read anywhere else, and neither makes the code clearer, so both can become direct returns. Evaluation order and types stay exactly the same, including the long cast applied to rRoundTo's result.

The same pattern is being cleaned up in other drivers and helpers, so I keep this file to the pure inline. I leave renderTLV's recursion and the rounding approach alone. Behavior does not change, so existing tests should still pass. A check that getSumLongOnDouble turns 12.34 into 1234 would pin down the rounding.